Several SDK test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies drift, one is even named differently. I want a single shared lookup in the common test support that every test uses.

Right now LoginCenterTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. GaeaGamePayTest has the same method word for word, and OperationConfigTest has it again under the name find. Three copies means three places to fix if the lookup ever needs to change. SdkTestSupport is already statically imported for idleUntil, so it is the natural home. I will make one public static webView there, keeping the same depth-first, first-match, null-if-absent behaviour so no test's result changes.

In LoginCenterTest this means adding a static import of SdkTestSupport.webView and deleting the local method. The ViewGroup import goes away because only that method used it. View and WebView probably stay, since other code in the file still refers to them, but I should check. OperationConfigTest's call to find becomes webView, and its WebView import goes. The existing tests are the check: they must still pass unchanged.